The update method on the ads garbage white-list DAO returns 0 both when nothing matches and when the transactional update throws. Callers can't tell a failed write from a no-op. Failures should produce a distinct return value so callers can react or retry.

Right now the method starts `count` at 0 and runs the raw update inside `getSession().callInTx`. If that throws, the catch block logs through `MLog.logErrorWithTag` with `TABLENAME` and the exception message, then falls through. `count` is never touched, so the method reports 0. The comment above the call already admits this result is indistinguishable from no matching row. A caller that treats 0 as "nothing to update" quietly swallows a broken write.

I'll set `count` to -1 in the catch, since a row count can't be negative, and update the comment to match. Throwing instead would change the method's contract for every caller, which is a bigger change than I want. `clearIdentityScopes()` still runs after the catch, so the cache stays consistent on failure. I still need to check callers that test `count > 0` or `== 0`. They keep working, but any that add counts together or compare with `!= 0` need another look. A test should make the transaction throw and assert -1, and assert that a no-match update still returns 0.